The main-screen tests carry their own copies of the launcher-to-home helpers: starting from the splash screen, collecting visible texts, tapping views and dialog buttons. Other test classes now need the same helpers. The tests also scatter manual half-second sleeps before repeated taps to get past the screens' double-tap guard. The banner test can flake when auto-play slides a page in under a tap. Nothing covers the classification tab loading a sub-category's next page once a full page has been scrolled to its end. I want shared, reliable helpers, a stable banner test, and that paging covered.

Today MainScreenTest defines, as private members, a looper accessor and the splash and start helpers that go from SplashActivity to a loaded MainActivity (it waits for "精选好物"). It also defines started, two texts overloads, an Activity.tap extension and tapInDialog. Only tapInDialog sleeps 510 ms before clicking. Activity.tap clicks at once, so every test that taps the same view twice, or taps soon after another click, puts a Thread.sleep(510) before it by hand. That happens in the price-sort taps, the cart and my tabs, the protocol dialog and the experience button. Forgetting one of those sleeps makes a tap vanish into the 500 ms guard, which is easy to miss.

Other suites want the same path from the launcher. The cart tests are moving from a hand-built activity to the real ShoppingCartFragment reached through start() and tap. CustomerServiceCenterActivytTest has its own texts helper, which filters on isShown rather than visibility. I'll move these helpers into ShopTest as public members so each subclass gets one copy. I'll delete the local copy in CustomerServiceCenterActivytTest. The other suites that lose helpers or local copies of their own still need a look at their call sites.

For the guard, the simplest rule is that Activity.tap always waits 510 ms first, the same way tapInDialog already does. The cost is half a second per tap across the suite. It removes every hand-placed sleep, and the header comment on tap can say why the wait is there. I considered sleeping only on repeated taps of one view, but that needs per-view bookkeeping and gains little. After this, the explicit sleeps in MainScreenTest go away. Any other callers that placed their own sleeps before a tap probably become redundant and could be dropped. Waits that are not attached to a tap stay as they are.

The banner test brings page n into view with setCurrentItem and then taps it. Auto-play can move the pager between those two steps, and the old comment already admits auto-play "may have moved on". Stopping auto-play on the BannerViewPager before tapBanner is defined removes that race. It doesn't weaken the test, because the test checks where a tapped banner leads, not the auto-play itself.

The missing coverage is paging on the classification tab. The stub's first sub-category has five goods, and the default page size probably covers all of them, so a second page never happens. The new test opens the tab and waits for five goods. It then sets pageSize to 4 on ClassificationFragment's ClassificationViewModel, which it gets through ViewModelProvider on the fragment. It taps the first left item and expects "1001", "1002", "1003", "2001". After a drag up the right SwipeRecyclerView it expects "2002" appended. The change of page size has to come before the left-item tap so the reload uses it. It also has to go through the same ViewModel instance the fragment holds, which is why it uses ViewModelProvider(fragment). I still need to confirm that pageSize is a writable property on ClassificationViewModel.

The test should pin down that a full first page leads to a page-2 request at the end of the list. It should also check that the two pages join in order without duplicates. The order should match the sub-category's unsorted listing seen elsewhere in this file. The existing drag helper is reused for the scroll.